The notifications screen keeps its feed endpoint in a constant with a truncated, unclear name, `URL_DA`, and the class comment repeats that name. It should get a name that plainly says it holds the data URL, so readers understand the fetch code without guessing.

The `Notification` activity builds its endpoint from the `notices.url` system property, with a fallback, plus `/notify.php`, and stores it in a private static final `URL_DA`. The `StringRequest` issued with `Request.Method.GET` reads that constant, and the class Javadoc says notifications come from `URL_DA`. The abbreviation is unclear and reads like a typo for `URL_DATA`, which is what I'll rename it to. A rename fits better than inlining the expression at the request site, because the constant keeps the URL construction in one place near the top of the class.

Since the field is private, the only references should be inside this class: the request construction and the Javadoc, which I'll update so it doesn't name a field that no longer exists. No other file needs changing. Behaviour stays the same: the URL value and the request stay as they are. The only thing to verify is that the class compiles and still requests the same URL. A test, if any, should confirm that the GET goes to the property-derived base followed by `/notify.php`.